Search result models such as SearchSongsListByKey expose public getters that return lists of nested bean types. Those nested types are private, so callers outside the class can't name them or read their fields. Callers need typed access to search results without casts or reflection.

Right now SearchSongsListByKey's value bean has a public getResults() that returns a List of ResultsBean, but ResultsBean is a private static class. Inside it, SongListContentBean is also private. Code outside the enclosing class can only treat the elements as Object, and it can't call their getters. The comments on these classes even say so. The same pattern appears in SearchArtistByKey (ResultsBean, SingerContentBean), SearchAlbumByKey (AlbumContentBean) and SearchSongsByKey (OptimumBean, SingerContentBean). I'll fix them all together so the API is consistent.

The simplest fix is to make these nested classes public static. I could add wrapper getters or flatten the data instead, but that adds surface for no gain. The fields stay private and the accessors stay the same. I'll also drop the comments that describe the old restriction. For example, the results field comment shrinks to just saying the list is null until set, which is still true. Some accessors, such as getAlbumContent and getSongListContent, probably still declare Object return types, so I'll need to check them. A test should compile outside the package, iterate getResults() with the named type, and read nested fields after a null check.